In the after-sale detail screen, the code that sets up the countdown and the step indicator uses confusing local names. The end timestamp is called `timeEend`, which looks like a typo next to the string `timeEnd`. The list of step beans is called `steps2`, which sits right beside the server's `steps` list and is easy to confuse with it. The same block is copied for refund, exchange and return. I want these locals renamed so each name says what it holds, with no change in behaviour. The user-side detail screen should get the same cleanup, so the two read alike.

Right now the handler reads `endtime` into the string `timeEnd`, parses it with `DateUtils.parseToMillis("yyyy-MM-dd HH:mm:ss", ...)` into a long called `timeEend`, and subtracts `System.currentTimeMillis()` to get `countdown`. Then it branches on `afterSaleType` (1, 2, 3) and on `newstatus`. In the active ranges it starts the countdown or shows zeros, and it builds an `OrderStepBean` list named `steps2` from the server's `steps`. In the closed ranges it formats `timeEend` with the Chinese date pattern into `timeText`.

The trouble is only readability. `timeEend` and `timeEnd` differ by one letter but hold different types: one is a string from the server, the other is parsed milliseconds. Someone editing this could easily pass the wrong one to `formatDate` or to `isEmpty`. `steps2` tells you nothing about how it differs from `steps`. So I'll rename `timeEend` to `endMillis`, which states both the meaning and the unit, and `steps2` to `stepBeans`, which names the element type.

I'm keeping `timeEnd` as it is, because it holds the raw string and the `TextUtils.isEmpty(timeEnd)` guard depends on it. `countdown` is already clear, and its comment explains the arithmetic. I thought about folding the three copies of the step-bean loop into one helper, since the code clearly invites it. I'm leaving that for later so this change stays a pure rename that is easy to review. A refactor could quietly change which `newstatus` ranges build steps.

`steps2` is declared separately inside each of the three `afterSaleType` branches, so each declaration and its uses have to be renamed in all three. `timeEend` is used in the countdown subtraction and in all three closed-state `formatDate` calls. Missing a `timeEend` use would fail to compile, but a branch whose `steps2` declaration and uses were all missed would still compile, so the compiler guards only partly against a partial rename. The comment about the remaining milliseconds still fits. The 30-minute example in it is unchanged.

`USerSaleDetailsActivity` has the same shape, with `time2` for the remaining time and `list2` for the beans. I'll rename those to `remainingMillis` and `stepBeans`, so both screens use the same word for the bean list and the other screen's remaining-time name spells out its unit.

No behaviour changes, so the tests should only confirm the current results stay the same. An end time in the future starts the countdown with the exact difference. An end time in the past, or equal to now, stops the countdown and shows zeros. Step selection is still `step + 1`. A closed request shows the formatted end time, or an empty string when `endtime` is empty. A build that compiles is the main check here. A quick manual look at one refund, one exchange and one return detail, each in an active and a closed state, would cover the rest.